Starting the app with a web address configured (the ndipcall.url setting) does nothing special today. Launching with an address should open that page straight away, so the user can follow the link with a few key presses and the phone hands the address to the platform.

Right now AppController builds the main scene and shows it without reading any launch-time address. The only way to reach a page is through a link inside some other text. I want the controller to read ndipcall.url through Constants.setting. If the value is not empty, it passes the address to MainScene as a pending URL and marks the user as logged in before buildScenes runs, so the page is not held back behind login. Reading the setting at start-up avoids adding a new entry point. Links can be long, and TextPager currently hands on only the single chosen line. I also need chooseLink to join every adjacent line of the same link type, so a wrapped address arrives whole.

The test in LinksTest stores a user number in UserConfig, sets the system property, and restarts the phone. It clears the property in a finally block so other tests are unaffected. It then checks that the shown page is UrlScene, presses DOWN and FIRE, and expects the full address as the last platform request.